The countdown field on HandlerEvent is called `start`, the same name as the boolean `PixelEventCmdAdmin.start` that marks whether an event is running. Code that reads `HandlerEvent.start / 20` looks like a start time, not the ticks left, and the two are easy to mix up. Give the counter a name that says it holds the remaining ticks.

HandlerEvent holds a static int `start`. It is loaded from the config timer as minutes × 60 × 20 ticks and goes down by one on each running tick. At exactly 0 it ends the event. In ChatMethod.sendMessage I turn it into minutes and seconds with `(start / 20) % 60` and `(start / 20) / 60`. Nothing is broken. The problem is the name: it clashes with `PixelEventCmdAdmin.start`, and `start / 20` suggests a start time.

I'm renaming the field to `ticksleft`. The other option would be to keep the name and explain it in a comment, but that leaves the clash in place. Because the field is public, every reference has to change in the same step: the tick handler, the bossbar percent, the `== 0` check, the idle reload, ResumeConfig's remaining-time button, and this chat method. I also need to search for any other readers, probably stopEvent's time-up check. The comments that mention the field get updated too. Behaviour stays exactly the same, so a check only needs to confirm that 1500 ticks still shows 1 min 15 s and that the project compiles.